In the registration screen's click handler, the local variable holding the phone number entered by the user is named `pone`. The name is a misspelling and makes the validation and request-building code harder to read. The variable should have a correctly spelled, descriptive name. Registration behaviour must stay exactly the same: the empty-field check, the phone format check and the value sent as `SmPhone`.

The register button's onClick reads five fields, trims them and rejects the form if any is empty. It then checks the phone value with `isPhone`. It builds `userRegistPara`, copying the phone into `SmPhone`, and calls `ServiceHandle.userRegist`. The phone value lives in a local called `pone`, which is a typo for "phone". Nothing is broken at runtime. It only hurts readability, and it matches similarly unclear names being cleaned up elsewhere in the project, such as `mR`, `fid` and `strs1`.

The fix is a pure local rename to `phone`. Because `pone` is declared and used only inside this anonymous listener's onClick, there are four places to update: the declaration, the `TextUtils.isEmpty` chain, the `isPhone` call and the assignment to `SmPhone`. No field, method signature or other file refers to it, so nothing outside this block has to change. I have to make sure I catch every occurrence, because a missed one would fail to compile rather than change behaviour quietly. I also need to confirm there is no existing `phone` in scope that the new name would shadow or collide with. No new test is needed, and the existing registration flow should behave exactly as before, with the same toasts for empty fields and invalid numbers.